The text-to-speech helper misbehaves in three ways. On init it switches to whatever voice happens to sit at position 5 of the engine's voice set, even when that voice is not Chinese, so speech may come out in the wrong language. It shows the "TTS不支持中文" toast when the engine reports LANG_COUNTRY_VAR_AVAILABLE, which actually means Chinese is supported. And once the helper is destroyed, the singleton keeps handing back the same dead object, so later speech calls silently do nothing. Chinese speech should keep working in all three cases.

In onInit the code copies tts.getVoices() into a list and, if there are more than five entries, calls setVoice on the one at index 5. The Set's iteration order decides what lands there, so it can be any language. I'm keeping the pick-index-5 behaviour but guarding it: the voice's locale has to be non-null and its language has to match Locale.CHINA's language. Comparing only the language rather than the full locale means a zh voice from another region still qualifies, which matches the goal of Chinese speech. Otherwise the engine keeps whatever voice the language setting gave it. A smarter search across all voices is tempting, but it would change which voice existing users hear, so I'm limiting this to not picking a wrong one.

The setLanguage result check treats only LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE as success. The comment block above it already lists LANG_COUNTRY_VAR_AVAILABLE as meaning the language, country and variant are available, so sending it to the "not supported" toast is just a bug. I'll add it to the accepted values and update the inline comment.

The lifecycle problem is in onDestory: it shuts down tts and nulls it, but the instance stays set, and startSpeech quietly skips anything while tts is null. I'll have onDestory also clear the static instance, inside a lock on the class, and only when instance == this, so an older object being torn down late can't wipe out a newer one. getInstance probably builds lazily when instance is null, but I need to check that it locks on the same monitor. Tests should cover: a non-Chinese voice at index 5 is not applied; LANG_COUNTRY_VAR_AVAILABLE produces no toast; after onDestory, getInstance returns a fresh object that can speak.